When a returning MMQR payer scans a merchant's static code (one with no amount in it), types an amount and a reason, and taps Next, the payment does not go through properly. The pay request and the confirm screen do not get the account paid from, its currency, the merchant account, the typed reason or the code's type. The payer should reach confirm, see the amount and reason, enter the PIN, and pay the merchant.

Today `submitPayment` fills `TransferData` fields that the pay request never reads: `accountId`, `sourceType`, `merchantAccount`, `remarkInput` and `merchantId`. The code that builds the cached pay request reads `accountFromId`, `currency`, `reason` and `accountToNo`. So the static-code path sends an empty target and reason, no currency, and no account paid from. I want the input screen to fill those fields: `accountFromId`, `currency` from the selected account, `accountToType` set to "account", `accountToNo` from the payer info's merchant account, `reason` from the trimmed remark input, and `qrType` from `payerInfo.merchantId`. `remark` still holds the QR or setRemark value. Once nothing writes the old fields, I can drop them from `TransferData` rather than keep two names for one value.

One edge case: this screen passes the account's id, but the existing lookup of the account paid from matches on `accountNo`. I'll put that lookup in a shared helper that matches either number or id, and call it from the static-code branch too, so confirm shows the account. The result screen's `merchantId` should come from the pay request's `qrType`. A test should scan a static code, type 2500 and "Lunch", and check that confirm shows "2,500.00" and "Lunch". It should also check that both balances move and that the server calls run pay-qr-request, pay-request, login-pin, pay-confirm.